The episode list on the beauty story chapter screen is built on an adapter base class and override names that are unclear single letters. They do not match the multitype adapter library the screen's activity now imports, so the episode adapter no longer fits with its host. The duration in each episode's info line is also formatted through a general formatter object rather than a dedicated duration call. The episode adapter should plug into the same multitype library as the chapter list, with readable lifecycle overrides. Durations should keep rendering correctly in all three info-line variants.

Right now EpisodeAdapter extends `b.b.j.a` and overrides `d(parent, inflater)` to inflate `BeautyStoryEpisodeBinding` into an EpisodeViewHolder, and `b(holder, data)` to bind a BeautyStoryEpisodeUiBean. What those names mean is unclear. The chapter activity now imports `mutable.adapter.multitype.MultiTypeAdapter`, and ChapterAdapter is moving to `mutable.adapter.multitype.ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`. So EpisodeAdapter, which the chapter activity builds and probably registers on that MultiTypeAdapter, needs the same base type and override names, or it won't fit the binder the adapter expects.

I'll keep the type parameters and method bodies exactly as they are and change only the supertype and the two override names. I could add a small shim subclass that keeps the letter names, but that would leave the episode and chapter adapters inconsistent and keep the unreadable names alive. Matching ChapterAdapter directly is simpler. The inflate call and the `parent, false` attach arguments stay unchanged, and so does the click listener wiring, which only reacts for unlocked episodes.

The info text is built in three places: the `beauty_story_episode_info_undo` string, the `beauty_story_episode_info` string in the not-reached branch, and the passed branch. Each calls `TimeUtils.formatter.format(data.duration)`. I'll switch all three to `TimeUtils.formatDuration(data.duration)` so none of them still depends on the formatter object. I'm keeping the `?: ""` fallback. If the new call turns out to be non-null it is only redundant, and if it can return null the text still avoids printing "null". I still need to check TimeUtils to confirm that it accepts the same duration type and produces the same output format.

Other places have to line up as well. The chapter activity now calls `setSelectedEpisode` and observes `episodeListData` and `selectedEpisodeData`, so the view model needs those names. Anything else still importing `b.b.j.a` or `b.b.j.b_2` needs a look. For tests, I want to register EpisodeAdapter with MultiTypeAdapter and check that rows inflate and bind. I also want each of the three info-line branches to show the same calorie, formatted duration and rank count as before, and taps to fire the listener only for unlocked episodes.